On the document upload screen, three things go wrong. Uploading an item can include documents that have a local file but no document type. Errors from the upload stream are not handled. When the list scrolls, a recycled item view can appear expanded, with its arrow rotated, for a product the user never opened. I want uploads limited to documents that are fully identified, upload failures logged, and each product's row to start collapsed.

Today the upload path keeps every document whose `userDocument?.localFile` is non-null, even when `documentTypeId` is null. Those documents probably can't be submitted correctly, so I'll add the `documentTypeId != null` check to the same filter. The concatenated observable is subscribed with no error handler, so any failure in the chain goes unhandled, probably as an RxJava error-not-implemented report. Passing an empty onNext and an onError that calls `Logger.error` is enough here. I'm not adding retry logic, because the goal is only to stop unhandled failures and record them.

The expansion bug comes from view recycling. The bind code sets the product name and the `topContainer` click listener. It never resets the `itemDetails` visibility or the `btnDrawerArrow` rotation, so a reused view keeps whatever state the previous item left. I'll store the bound `shopItemId` as a view tag keyed by `R.id.topContainer`. When the id differs from the stored one, I hide the details and set the rotation to 0. Rebinding the same item leaves its expansion alone, which avoids collapsing it on every refresh. A test should check that binding a different product to a view that was expanded shows it collapsed, while rebinding the same product keeps it expanded.